The look-creator product grid still relies on the in-house `ImageRequestManager` wrapper, while the rest of the catalog screens are moving to Glide's `RequestManager`. Callers that now hold a Glide manager cannot construct `ProductAdapter` without the old wrapper. The adapter should accept and use Glide's request manager directly. It should also follow the renamed view-id constants, so the grid keeps loading images and handling clicks as it does today.

`ProductAdapter` keeps an `ImageRequestManager` field and takes one in its constructor. The click listener reads the position tag and reports the tapped product along with the image view found by `ResourceIdsPrimary.b5`. `ProductViewHolder` looks up the same id. Sibling adapters like `BackgroundAdapter`, `ImageSlidePagerAdapter` and `PopularCategoriesAdapter` are switching to `com.bumptech.glide.RequestManager`, and their `ResourceIdsPrimary` ids are gaining a `resource` prefix. If this adapter keeps the old wrapper type and the old `b5` name, it stays out of step with them. It probably stops compiling once the old id name is gone.

I'll swap the import, the field and the constructor parameter to Glide's `RequestManager`. That is simpler than adapting a Glide manager back into the old wrapper, which would keep a layer the other adapters are dropping. Both `findViewById` calls move to `resourceb5`.

The binding code that passes `requestManager` to the loading helpers still needs a check that it accepts the Glide type. Whoever constructs `ProductAdapter` must now pass a Glide manager. A test should confirm two things: a bound item loads its image into the `resourceb5` view, and tapping it reports the product and index from the tag.